The BsAutoTopUpViewModel factory, like the other Koin definitions, declares its parameter argument as `org.koin.core.parameter.a`, an unclear type that probably does not match the parameters Koin passes to definitions. It should be typed against Koin's `DefinitionParameters` so it builds and fits the container's expected definition signature.

Today `BsAutoTopUpViewModelFactory` is an object implementing `Function2<Scope, org.koin.core.parameter.a, BsAutoTopUpViewModel>`. Its `invoke` ignores both arguments and returns a fresh `BsAutoTopUpViewModel`. The second type argument is an odd single-letter name whose meaning is unclear. Koin's definition lambdas take a `Scope` and a `DefinitionParameters`, so this factory probably cannot be used where Koin expects a definition, and it may not even resolve. I'll switch both the supertype and the `invoke` parameter to `org.koin.core.parameter.DefinitionParameters` and leave the body as it is.

The same type appears in many sibling definitions: LoginViewModelDefinition, the use case definitions, OutageRepositoryLookup and others. They all need the same swap, or the build stays mixed. I'm keeping the `object` plus `invoke` form rather than turning this into a lambda `val` like its siblings, because callers may refer to the object by name. That still needs a check. A test should resolve the view model through a Koin module that uses this factory. It should confirm that each resolution returns a new `BsAutoTopUpViewModel` and that any parameters passed in are ignored.